Struts2ResultInterceptor, like other interceptors, fails to compile. It reaches its registry id through FastInterceptorClassRegistry$Id, which is not a type javac resolves from source. Each interceptor's getInterceptorId needs to refer to the nested Id enum in a way that compiles while still returning the same ordinal.

Right now this file imports com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id. getInterceptorId returns FastInterceptorClassRegistry$Id.Struts2ResultInterceptor.ordinal(). The `$` form is the binary name of a nested type. In source the enum is written FastInterceptorClassRegistry.Id, so the import and the reference probably fail unless a top-level class with that literal name exists. I will import the outer bootimpl FastInterceptorClassRegistry and qualify as FastInterceptorClassRegistry.Id.Struts2ResultInterceptor. I prefer that to importing the nested type directly because the same edit goes into JdbcResultSetInterceptor, CleanupInterceptor, the JMS, RabbitMQ, log-appender and instance-count interceptors.

One thing needs a careful look here. This file and CustomOotbExitPointInterceptorInfo also import transactionmonitor.common.FastInterceptorClassRegistry. Two single-type imports with the same simple name will clash, so that pairing needs checking. A test should confirm the module compiles and that getInterceptorId still equals the Struts2ResultInterceptor constant's ordinal.